The activation fragment registers its camera-permission and settings launchers through an opaque in-house contract class selected by an integer code. That is hard to read and easy to get wrong. The fragment should use the standard AndroidX activity-result contracts, so each launcher's purpose and result type are explicit.

Right now AnalyticsActivateKitFragment builds both launchers during construction with registerForActivityResult, passing ResultContracts(4) and ResultContracts(5) along with an ActivationResultCallback tagged 0 or 1. The integer codes tell a reader nothing. I think code 4 asks for a single permission and code 5 starts an activity for a result, because of how the launchers are named and used. That is an inference, so I will check how ResultContracts maps its codes before I replace them. I will use ActivityResultContracts.RequestPermission and StartActivityForResult and import the AndroidX types.

ActivationResultCallback is one class that serves both launchers and branches on its index. So I am casting it to ActivityResultCallback<Boolean> and ActivityResultCallback<ActivityResult>, and I am not splitting it into two callbacks. Those are unchecked casts. I still need to confirm that the index-0 path reads a Boolean and the index-1 path reads an ActivityResult. A test should check that granting and denying the camera permission reach the index-0 branch with the right Boolean, and that coming back from settings reaches index 1 without a ClassCastException.